The photo grid shows decrypted copies of hidden photos that sit in a plain "/SecretBox/.temp/Images" folder on shared storage, where they are visible outside the app. These display copies should live in the app's own cache folder on that storage instead, while thumbnails keep loading as before.

Right now HideImageAdapter builds each item's tempUrl by joining Global.SDCARD_PATH, the fixed "/SecretBox/.temp/Images/" and the item's new file name. It shows the grid image from that path. PhotosTabActivity writes its decrypted copies to the same hardcoded folder and later deletes it. Moving the decrypted output alone would leave the adapter looking in a folder that no longer gets filled, and every thumbnail would break. So the adapter, ImageSlideShowAdapter and the activity's create, delete and decrypt calls all have to resolve the folder in one place. That place is a Utility.getTempImagesDir(context) helper. It returns "/Android/data/<package>/cache/Images", relative to the storage root.

I'm using a helper that takes a Context rather than a new constant, because the package name is needed. The adapter already holds mContext. The helper returns no trailing slash, so callers must append "/" before the file name. That matches how the activity passes the same value to createDirectories. A test should pin down that the adapter's tempUrl equals the path the decrypt step writes for the same file. Any other code that still hardcodes the old .temp path probably needs a look.